The server-side UI tests for messages, people and groups, and their shared base class ServerTestCase, call AccountTest.accept(), AccountTest.type() and AccountTest.pick() for everyday actions: dismissing an alert, filling a text field, choosing a menu entry. That makes every server test depend on one particular test class for plumbing that has nothing to do with accounts, and the call sites read noisily. These basics should be usable directly inside any test, the same way press, next and choose already are. Test behaviour and every assertion must stay exactly as they are.

Today MessagesTest reaches into AccountTest for three helpers. AccountTest.accept() returns the current alert as "header: body" and dismisses it. AccountTest.type() fills a view by id. AccountTest.pick() selects a numbered entry on the Menu. PeopleTest, GroupsTest and ServerTestCase do the same. ServerTestCase uses pick in its menu-opening helper and type in send, and its confirmed helper calls accept twice, once for the prompt and once for the result after the ProcessShield step. Next to these calls the tests use press, next, choose, toast, text and waitFor without any class prefix, so those probably come from the shared base, VerseToolsTestCase or ServerTestCase.

The trouble is that these three are general interaction primitives but live as statics in one sibling test class. Every server test is coupled to AccountTest, and any change to that class spreads out to the others. The fix is to make accept, type and a menu-click helper available the same way as the rest, and then drop the class prefix at every call site.

I could leave the helpers in AccountTest and import them statically into each file. That hides the prefix but keeps the dependency on a sibling test. The cleaner move is to put them in the common base, probably VerseToolsTestCase, since ServerTestCase extends it and AccountTest most likely does too. Then every subclass sees them unqualified. While moving pick I'm renaming it to click. That name sits better beside press and choose and says what happens on the Menu. Whether any caller still expects pick on AccountTest needs a look, and AccountTest itself has to be switched to the inherited versions. Otherwise it carries duplicate statics that could drift apart.

One edge case is name resolution. An unqualified type or accept inside ServerTestCase, or in one of its subclasses, must bind to the new base method and not to some local or same-named member. If a test class already defines a field or method called type, the call could bind to the wrong thing or fail to compile, so I'll search for that. Another is static context. send and confirmed in ServerTestCase are static, so the moved helpers must be static too, or those calls won't compile.

The signatures have to stay the same. accept() returns a String. type takes the activity, a view id and the text. click takes the Menu and an int, the same values passed before: 6 for the inbox, and 4 followed by the option in the menu-opening helper. In MessagesTest every assertion string stays the same: "New Messages: You have 2 messages in your inbox", the friend-accept success, the delete prompts, and "KJV Holy Bible: No Messages in your inbox." The order of accept relative to next(ProcessShield.class) doesn't change either. That ordering is what keeps these flows deterministic, so I won't reorder anything, only swap the qualifiers.

For verification the existing suites serve as the pin. MessagesTest, PeopleTest, GroupsTest and AccountTest should all pass unchanged, with the same alert texts and the same toast messages such as "Subject is Required". If click or accept behaved even slightly differently, those exact-string assertions would catch it. No new test is needed, because the change is purely structural. It is worth confirming that nothing outside these tests still compiles against the old AccountTest statics.